The command handlers declare their extension variables with a local `ProtoExtension` type instead of protobuf's real lite extension type. We want them to use the real protobuf lite extension type, so the handlers agree with the library's actual API and the type mismatch goes away.

In `DispatchCommand.execute` I take `RequestMessage3.requestExtension` and pass it through `ProtoLite.checkIsLite`. I keep the result as a `ProtoExtension`, register it on the command and check `hasExtension` by its `number`. The field being read is probably a protobuf lite generated extension. Holding it as `ProtoExtension` hides the real type and may not line up with what `checkIsLite` returns. The sibling handlers (`LogInteractionCommand`, `VoicePanelCommand`, `PostActionCommand`, `OpenLinkCommand` and others) share the same pattern, so the fix has to go across all of them at once.

I'll import `com.google.protobuf.GeneratedMessageLite` and type both locals as `GeneratedMessageLite.GeneratedExtension`. I'm only changing types, so the register, `hasExtension` and re-check flow stays as it is. I'm not adding a wrapper or an alias because that would just bring back the indirection. I still need to check whether other uses of `ProtoExtension`, such as the static `ProtoExtension.extension` reference in `SwitchPreferenceChangeListener`, resolve correctly after the switch. A test should dispatch commands with and without the request extension and confirm the behaviour matches what it was before.